Three problems on the main screen. First, locking parental control from the menu does not stick: the checkmark flips back, so the next tap does not ask for the PIN as it should. Second, "Update playlist" in the menu does not actually re-download the playlist when the last import is still within the update interval, which is the whole point of asking for it. Third, after the playlist address is cleared, the screen keeps showing the restored channel list of a playlist that is no longer set. All three should behave as a user would expect.

The toggle's applyState checks the menu item and, when notify is set, calls setEnabled. That writes the parental_control preferences, and our own onSharedPreferenceChanged then calls super, which probably reads the lock back and applies it again. When locking, the lock is stored with the current time, and that probably only counts as expired once the clock has moved past it. So the value read back right after the tap can disagree with what the user just chose, and the item gets unchecked. Rather than change how expiry is compared, I clear notify around our own setEnabled call and skip super's sync while notify is false. External changes still sync because notify is true then. The categories loader restart stays outside that guard, so locking still hides the locked categories. A test should lock from a real options menu, check the item stays checked, and check the next tap brings up the PIN dialog.

For "Update playlist", onCreateLoader always builds a plain PlaylistImportLoader that respects the interval. initLoader at startup passes null args, so I use the args as the signal: the menu handler restarts IMPORT_LOADER with an empty Bundle only when playlistUrl is not null, and args != null turns on a forced update in the loader. This avoids a separate field on the activity that would go stale on recreation. The loader needs a setter for this, so it has to change along with the activity.

When playlistUrl is null, the code only sets the no_playlist status. Any list restored from saved state still shows old channels, so that branch also calls showChannels to refresh it. I should check that showChannels clears the list properly when there is no active playlist.